The settings screen passes a bare 1 as the toast duration in three places: the "already latest version" notice, the start-of-sync notice, and the no-network notice. The same habit appears elsewhere in the app. These calls should use the named Toast duration so the intent is readable and lint stops flagging them.

In SystemsetAct, three Toast.makeText calls pass the literal 1 as the duration. They are in the update handler when msg.arg1 == 2, in the sync branch before DownThread starts, and in the no-network else branch. Android defines 1 as LONG, so the running behaviour is fine. The problem is readability, and makeText is annotated to expect one of the named durations, so lint probably complains. The same method already uses Toast.LENGTH_LONG for the "正在同步，请稍候" toast. Using Toast.LENGTH_LONG everywhere keeps that method consistent.

I keep the duration long rather than switching to LENGTH_SHORT, because the goal is to change no user-visible behaviour. The same literal-1 pattern sits in GrapeVarieties, SoftAct and TagAct, so I fix those together. There is similar magic-number cleanup in RegisterAct's handler and SharEditAct's WeChat scene. No test is really needed beyond confirming the toasts still appear with a long duration.